Every HymnalFragment instance currently shares one hymn list adapter. When more than one instance exists, such as tabs or a fragment being recreated, a search or a view teardown in one instance replaces or drops the adapter that another instance's list is still using. Each fragment should own its own list and search results, so that instances cannot disturb each other's state.

In HymnalFragment, mHymnalAdapter is a static field, so the comment above it is accurate: all instances share one adapter. The search handler assigns a fresh HymnalAdapter to that field when the query is not empty. resultCorners reuses whatever instance is in the field when the query is cleared. onDestroyView drops the adapter so that resultCorners builds a new one for the next ListView. Because of the static field, one fragment's search, or its view being destroyed, reaches into every other instance's list. The static field can also keep an adapter, and the Activity it was built from, alive after that fragment is gone. I'll make the adapter an instance field. I'll leave the two callback listeners static for now, because their setters are meant to update every instance. I'll reword the comments so they no longer call the adapter shared.

This matches the nearby change to HallelujahNetworkInteractor, which now keeps only the application context. In both cases the goal is that no static field holds on to an activity. There is one edge case: code that reads mHymnalAdapter from a static context will stop compiling, and I still need to check whether any exists. A test should run a search in one fragment instance and confirm that another instance's adapter is left alone. It should also check that clearing the query and recreating the view each rebind that fragment's own adapter.